Branch 0 of ComposeSaverLambda is meant to render the child profile details screen. Today it calls ChildProfileDetailsScreen directly and never uses the composer and change flags it receives as p1 and p2. The screen should render through the caller's composition, using the composer and flags it was given, so the profile details show up correctly. The class doc should describe this.

In kind 0 the lambda takes the ChildProfileActivity from first, reads its viewModel, and calls ChildProfileDetailsScreen with viewModel::updateChildImage as a plain call. That call ignores p1 and p2, even though for this kind they are the Composer and the change flags the caller hands in. A composable body has to run against the composer of the caller's composition. Calling it bare cuts it off from that, so the screen can't take part in composition properly.

I'll wrap the call in a local @Composable () -> Unit and invoke it as a function of (Composer, Int), passing p1 as Composer and p2 as Int. Calling the screen straight from this non-composable invoke doesn't work, which is why I want an explicit, typed hand-off rather than another direct call. The else branch, which saves a MutableState with first as the Saver, stays as it is. I'll add imports for Composable and Composer and update the KDoc. A test should check that kind 0 renders the details screen inside a host composition, and that other kinds still save through the given Saver.